After a horizontal drag in HorizontalView, the next touch gesture still blocks the parent from intercepting, starting at the down event. Vertical scrolling in the parent therefore fails until a vertical move clears the state. Each new gesture should start fresh and allow interception until it is itself judged horizontal.

Right now `setHorizontal` is only ever set to true during ACTION_MOVE once the move looks horizontal. It is cleared only when a later move decides otherwise, going by the field's current comment about a vertical move clearing it. The check at the bottom calls `requestDisallowInterceptTouchEvent(true)` on the parent for every event while the flag is set, and that includes ACTION_DOWN. So a stale true from the previous gesture stops the parent from intercepting right from the first event of the next gesture. That is the bug.

The simplest fix is to reset the flag to false in the ACTION_DOWN branch, next to where `startX` and `startY` are recorded. I prefer that to clearing it on ACTION_UP, because a gesture can also end in a cancel. Resetting on down covers every ending. With the reset in place, the down event never disallows interception, and the block only applies to later events in a gesture that has been judged horizontal. I also need to update the field comment and the comment by the disallow check so they describe the new behavior.

A test should cover these points:
- After a horizontal drag and its up event, a new down leaves `setHorizontal` false.
- That new down does not call `requestDisallowInterceptTouchEvent` on the parent.
- A horizontal move within the same gesture still sets the flag and disallows interception through the up event.